If a user cancels the slider check while a completed slide is still being risk-checked, the login listener can hear a late pass or fail after the cancel. Cancelling must be final, so the listener should receive only the cancel and nothing from the abandoned slide.

The slider flow in CheckLogin reports results to the listener. A slide kicks off an asynchronous risk check through LoginRiskService, and when that check answers, the flow probably reports pass or fail with no regard to whether the user has already pressed the cancel control in the slider's view in the meantime. So a cancel arriving mid-verification is probably followed by a stale result. The fix I expect is to drop or ignore the pending verification's callback once cancel has been reported. A timeout or a disabled cancel button would just hide the race instead of respecting the user's choice.

Only the test changes here, so whether the product code already behaves this way still needs a look. The test forces the "Slider" risk with setRiskForTest, opens the check, resets the risk, slides, and clicks the last child of the slider root while verification is pending. After idling it asserts the results read exactly "[cancel]". That pins down that the cancel is reported once and no late pass or fail follows it.